A second call to loadAd on the same BeeAdsBannerLoader, meaning a banner refresh, fails to work. The loader keeps one ad view, but each load sets its size and unit id again, even though the view accepts those only once. A refresh should reuse the same view and bring another impression, and a test should pin this down.

Right now loadAd calls adView.setAdSize(AdSize.BANNER) and adView.setAdUnitId(adUnitId) every time. After that it sets the listener and hands off to PrebidBridge.loadPrebid with a BannerLoadTask, which performs the real load once prebid finishes. The view only takes size and unit id once, so the second call, a refresh, probably throws or fails before any load happens. I'll set each one only when its getter still returns null and leave the listener update unconditional. The alternative is building a new view for every refresh. That would undo the point of the loader owning one view, and callers holding loader.adView would be left pointing at a stale object. One edge case: a refresh that passes a different unit id still loads under the first one, and the prebid call gets the new id. The loadAd comment should say so.

The test in BeesSdkLoadTest initializes the SDK and calls loadAd twice with the same Recorder. After each call it waits for the event count to reach 2 and then 4. It then checks that the events are exactly the loader's own adView followed by "impression", twice. That pins down both that the refresh loads again and that it reuses the same view.